The nested command classes in ActionPopEntity still pass the enclosing CmdPopEntity instance up to their parent constructor. The parent command type now uses a no-argument constructor, so these subclasses need to construct against it and still build cleanly.

The inner command classes AbsCmdActionEffect, AbsCmdDefaultTrait, AbsCmdListTrait, HORSEDATA and LIVINGENTITYDATA all live inside CmdPopEntity. Each one calls super(CmdPopEntity.this), which hands the outer command to the base class, probably as a parent reference. The base constructor's signature is changing elsewhere to take no arguments, so every one of these calls has to become a plain super(). Since the classes are non-static inner classes, they can still reach CmdPopEntity.this implicitly where they need it. Passing the parent through the constructor is no longer the model.

I'm not adding an overload that keeps the old signature. That would leave two ways to wire up parentage. Any base-class code that read the old parent field needs checking: it probably now gets its parent through registration or another path. Any other subclasses across the project that still pass an argument must change the same way. A test should confirm that the subcommands still register under pop-entity and still resolve and run with the right parent context.